The seek bar tinting in the aircraft card uses a raw hex literal for white, which is hard to read at a glance and invites copy mistakes. The tint should be expressed with the platform's named color so the intent is obvious. Appearance must stay unchanged.

In the method that builds the seek bar, on API 21 and above, both the progress drawable and the thumb get a color filter of 0xffffffff with PorterDuff.Mode.SRC_IN. That literal is opaque white, but a reader has to decode the ARGB digits to know that. A nearby typo, say a missing f, would silently change the alpha or color. Android already ships Color.WHITE with exactly that value. Switching to it keeps the rendered result identical and states the intent plainly. I prefer it over a local constant or a color resource, because a resource would need a Context lookup and a new file for a single fixed value.

The only other change is importing android.graphics.Color. The LOLLIPOP guard, the SRC_IN mode and setMax(120) stay as they are. Nothing new needs a test. At most, an existing rendering or screenshot check should still show white tinting on API 21 and above and the default look below it.